If a user rotates the phone while a sign-in is still in progress, the login screen is recreated. Sign-in should then still finish and take the user to the home screen, the same as when the screen is not turned. Nothing currently checks this. A regression here would leave users stuck on the login screen after entering valid credentials. The existing test suite covers a plain sign-in that reaches home, but not a sign-in interrupted by a configuration change. That case needs a test.

StartTest already has a sign-in test. It builds LoginActivity, enters the credentials, clicks escortsLoginButton, waits for a started intent, and then builds HomeActivity from that intent. In that path the activity stays alive until the requests come back. The risk I want to pin down is different. The sign-in callbacks probably hold onto the activity instance that was created first. If the screen is recreated before the responses arrive, the result might go to a destroyed activity, and the new one would never navigate to home.

To reproduce this reliably, the recreate has to happen while the requests are still pending. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. This assumes the sign-in requests run on that executor, which I still need to confirm. I then call recreate() on the ActivityController after the click, and only release the latch after that, in a finally block so the executor is never left stuck if setup throws. This seems more deterministic than racing a real request against the recreate.

After releasing the latch, I use the existing idleUntil and nextStarted helpers to wait for the next started intent. The test should assert that the intent's component is HomeActivity. It should not assert anything about the profile text, because that is covered elsewhere. If the test fails, LoginActivity's sign-in flow needs to survive recreation.